The bookkeeping for opening screens the way Android does and tearing them down as a device would currently lives inside the scan-delivery test class. Other test classes have to reach into it, and they must remember to register their own cleanup hook, as the gun-delivery test does. If a test forgets, activities stay alive with the camera and timers running, and later tests get flaky. Every test built on the shared Robolectric base should be able to open a started screen and have it cleaned up after the test, with no per-class wiring.

Today ScanDeliveryActivityTest holds a static list of SCREENS (ActivityControllers). It has a static screen(from, type) that waits for the next started intent, checks the component class name, builds the activity through Robolectric with setup(), and records the controller. It also has a leave() that pauses, stops and destroys the recorded screens in reverse order, run from an @After. GunDeliveryActivityTest imports screen statically and adds its own @After that calls ScanDeliveryActivityTest.leave(). The cleanup is only as reliable as each class remembering to wire it up, and a general helper is stuck in a scan-specific test.

I'm moving the SCREENS list and the reverse-order pause/stop/destroy into AppTest as an @After on the base class, so every subclass gets it for free. screen() probably moves there too, since AppTest now needs assertEquals, ActivityController and the list imports. That is still worth checking in the rest of AppTest. Once this is done, ScanDeliveryActivityTest can drop its Intent, After, Robolectric, ActivityController and List imports, and GunDeliveryActivityTest loses its @After and its static import of screen. Callers then resolve screen through the inherited method.

One edge case is order: tearing down newest-first keeps a child screen from outliving its parent. The list is static and cleared after each test, so nothing leaks between tests. A screen that a test already destroyed on its own must not be counted twice. The blind-delivery test builds its controller directly and leaves it itself, which is fine as long as it never goes through screen(). The existing delivery tests should still pass with no @After of their own. A test that opens a camera screen should leave nothing running for the next one.